On the login screen's settings panel, tapping the mail button on the support page fails when the tablet has no app that can send mail. It should not crash or leave the page. Staff should stay on the support page and keep using the app.

The support page reached through btn_support offers btn_mail, which probably hands a mail intent to the system, likely through a helper such as ShareUtils, and calls startActivity unguarded. On a tablet with no mail client, nothing resolves that intent and the framework throws ActivityNotFoundException. Nothing catches it, so the screen dies. To fix it, I can check whether the intent resolves before starting it, or catch the exception around the start. Catching is the broader guard, because it also covers a handler that disappears between the check and the start. Either way the user should probably get a short notice instead of silence. Whether the helper is shared with other screens still needs a look.

For the test, I make Robolectric behave like a bare device. I call shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) so that an unresolvable intent throws instead of being recorded quietly. Before that call I open settings and go to support, and after it I tap btn_mail. The test should pin down that nothing throws and that btn_mail is still shown afterwards.